On the group red-packet screen, the tab strip above the pager stays empty. The two group titles ("拼手气红包" and "普通红包") never appear, and tapping the strip does nothing. The strip should list the titles, switch the page when a title is tapped, and highlight whichever tab matches the current page, even after a swipe.

RedpaperActivity sets up a FragmentPagerAdapter whose getPageTitle returns groupTabs[position], or null when there is no groupId. Nothing ever populates binding.rvIndicator, though: it has no layout manager and no adapter, so it draws nothing. RedPacketTabHolder is probably a BaseViewAdapter subclass that binds each title and colours the selected item white. The same strip needs wiring in RedpacketActivity, so I'll use one pattern in both screens. That means a horizontal LinearLayoutManager, a RedPacketTabHolder on the RecyclerView, and data filled from groupTabs only when groupId is non-null, since for a personal packet there are no page titles. When groupId is null the strip just stays empty.

For clicks I'm adding an onItemClickListener field to BaseViewAdapter and pointing it at vpPager::setCurrentItem. That is simpler than attaching listeners inside each holder. Selection is driven by the pager rather than the click: onPageSelected sets selectedPosition and calls notifyDataSetChanged. That covers taps and swipes alike and keeps a single source of truth. A test should check both titles, check that tapping tab 1 moves the pager to page 1 and whitens that tab, and check that setting the pager back to 0 moves the highlight back.